The pie chart renderer is hard to read because of two misleading names. Its field holding the pie chart group is called `chartType`, which suggests a type code rather than the group object, and this clashes with the group's own `getChartType()` call inside `isDoughnut`. The doughnut hole-size property is exposed as a generic `getIntProperty`, so the code computing the inner rectangle doesn't show what the value means. I want these names to say what they hold and the doughnut comment to name the hole size. Rendering behaviour must stay exactly the same.

Today `PieChartRenderer` keeps the group passed to its constructor in a field named `chartType`, typed as `PieChartGroup`. The field is used across the class: the render loop pulls each visible series from it, the slice drawing asks it `is3DType()` to choose between `drawSlices` and `drawArc`, `getSeries` and `getSeriesCount` read its visible series, `getStartAngle` reads `getFirstSliceAngle()`, and `isDoughnut` compares its `getChartType()` to 9. That last call reads as `chartType.getChartType()`, a type asking for its type, which is the clearest sign the name is wrong. The field is the chart group itself, so I'll call it `chart`.

The second problem is in `createInnerRect`. For a doughnut it casts the group to `DoughnutChartGroup` into a local named `valueProperty`, then scales the half height and half width by `getIntProperty() / 100f`. The comment speaks of "the int property as a percent", which doesn't help. On `DoughnutChartGroup` that getter returns chart-data property 23 as an int, and the surrounding arithmetic and comment make clear it is the hole size as a percentage of the outer radius. I'll rename the getter to `getHoleSize`, say so in its Javadoc, rename the local to `doughnut`, and fix the comment so it reads "hole size".

I could leave the getter alone and only add comments. But the generic name would still show up at every call site, and the method is package-private and final, so renaming it costs little. I'll search the project for other callers of `getIntProperty` on `DoughnutChartGroup` and update any I find. I am not touching the magic 9 in `isDoughnut` or the raw index 23. Naming those belongs in a separate change, and mixing it in here would blur a rename that should change no behaviour.

None of the logic changes. The order of operations in the inner-rect computation stays the same: half extent times hole size, divided by 100f. The 3D branch, the start-angle formula with its minus 90, and the `firstSeries` caching in `getSeries` all stay as they are. The constructor's cast to `PieChartGroup` still fails the same way if a non-pie group is passed. I need to rename every use of the field, because a missed one would not compile rather than quietly misbehave. Subclasses or other classes in the package probably can't see the field, since it is private, but the getter rename reaches across files.

Existing rendering tests should keep passing unchanged; they are the real check that this is only a rename. If there is no coverage for doughnut geometry, a small test would help. It should build a doughnut group with a known hole size, say 50, and assert that the inner rectangle's radius is half the outer one. That pins down the property-23-to-hole mapping now that it has a meaningful name. A pie (non-doughnut) case should keep an empty inner rect.